The data binding implementation for the supplementary food recipe list item compares and notifies variables using hard-coded integers (39, 46, 40) in place of the project's generated binding ids for foodAge, imgUrl and foodName. When the generated id table changes, these numbers silently drift. The item then stops accepting its variables or reports changes under the wrong property. The binding should stay correct no matter how the ids are numbered, as the other item bindings in the app now do.

Right now setVariable in ItemSupFoodRecipeBindingImpl routes incoming ids by literal numbers: 39 goes to setFoodAge, 46 to setImgUrl, 40 to setFoodName, and anything else falls through to the branch that reports the variable as not set. Each setter also calls notifyPropertyChanged with the same literal after flipping its dirty bit, 0x1L, 0x2L or 0x4L. A comment explains what each number means. That comment is the only thing tying them to the real properties, and nothing enforces it. The generated id table is renumbered whenever a binding variable is added or removed anywhere in the app. After that, an adapter calling setVariable with the current id for foodName probably hits the else branch, and the item never shows its name.

I'll import the app's BR class and use BR.foodAge, BR.imgUrl and BR.foodName in both the dispatch and the notify calls. The comment can then go, because the names say what the numbers only implied. Another option is to refresh the numbers to the current values, but that leaves the same trap for the next renumbering.

The dirty-flag bits and the rebind calls stay as they are. The same cleanup is being applied to the other item and activity bindings, including the fieldId == 0 checks, which become BR._all. A test should bind each of the three variables through setVariable with the BR ids and check that it returns true and updates the view. It should also check that an unrelated id returns false.